On the partially-available delivery screen in the cart, the enabled state is wrong. Controls show as enabled while data is loading and disabled once it has loaded. Users can act mid-load but are blocked afterwards. Enabled should mean "not loading".

Right now `getEnabled()` in DeliveryPartiallyAvailableViewModel returns the `isLoading` MutableLiveData unchanged. So whatever observes enabled gets `true` exactly while a load runs and `false` once it finishes. That is the inverse of what the screen needs. The cause is just a missing negation. I'll keep `isLoading` as the single source of truth and derive enabled from it with the lifecycle `map` extension, as `!it`. The alternative is a second MutableLiveData for enabled that every loading write would also have to update, and the two could drift apart.

A mapped LiveData only emits after its source has a value. Until `isLoading` is first set, enabled stays unset, the same as today's unset `isLoading`. A test should post loading true and then false, and assert that enabled reads false and then true. I'd also check any consumers that already invert `getEnabled()` themselves.